When a push message arrives while the app is in the foreground, the delayed in-app notification is not shown reliably. Push messages and token refreshes are also handled by separate services, so they can drift apart. Messages should display correctly and share one service's token handling.

In showNotification, when AppState.getInstance().resumed is true, the code posts a delayed Runnable through a bare new Handler(). That handler binds to the calling thread's looper. Firebase delivers messages on a worker thread, which probably has no looper, so the handler either fails when it is built or the Runnable never runs where the UI can see it. Binding it to Looper.getMainLooper() makes the delayed work always run on the main thread, whatever thread calls in. That is a better fix than moving the call site, and the no-argument Handler constructor is deprecated anyway.

I am also making MyFirebaseMessagingService extend MyFirebaseInstanceIDService instead of FirebaseMessagingService, so message and token callbacks live in one class hierarchy. I still need to check that the parent class extends FirebaseMessagingService and does not clash with onMessageReceived. I should also check which service class the manifest registers. Tests should feed in a push message while the app is resumed, let the main looper idle, and assert that the notification appears. They should also drive a token refresh through the same service.